When the stored fingerprint password can no longer be decrypted because its key was lost or replaced, getPassword still returns a password, built from an empty string. It should instead make and store a fresh password, as it does on first use, so callers get a usable value.

At present getPassword reads the stored value from the "share" preferences. If that value is non-empty, it decrypts it with EncryUtils under "logs_V2" and passes the result straight to PassGuardEncrypt.encrypt. When decryption fails, decrypt returns "". That empty string gets encrypted and returned as though it were the real password, and the stored entry is never fixed. Every later call repeats this. I want an empty decrypt result to count the same as a missing preference.

The simplest fix is to return early only when randomPsd is non-empty. Otherwise control falls through to the existing path, which generates a 30-character random password and stores it. I reuse that path rather than adding a separate recovery branch. The odd `!isFingerprintPsd.equals("") && isFingerprintPsd != null` ordering stays as it is. I update the doc comment to match.

A test should store a value that cannot be decrypted and check two things: a new password is written, and a second call returns the same result as the first. Related key-store error reporting in mdfp is handled alongside this.